Imported background images are kept at whatever resolution the user picks. A photo thousands of pixels wide is decoded and stored at full size, even though the import already works out a smaller target size. Imported images should come out at most 2048 pixels on each side, with a very thin image never going below one pixel. The existing header limit must still hold: 16384 pixels is accepted and anything larger is refused as too large. This keeps memory use and stored file size bounded for oversized pictures.

In `BackgroundImageUtils.loadScaledBitmap`, the header check accepts widths and heights from 1 up to below 16385, with at most 67108864 pixels in total. It then calls `ModuleUtils.scaledImageSize` on the dimensions, but the result is thrown away. The decode goes through `BitmapDecoder.INSTANCE.decode(file)`, which returns the full-size bitmap. So the normalized size is computed and never used, and a 16384-wide image is decoded at 16384.

The obvious fix is to decode fully and then rescale. That briefly holds both the huge bitmap and the scaled one in memory, which is the cost I want to avoid. Instead I'll decode with `ImageDecoder.decodeBitmap` and a header listener, `DownscaleHeaderListener`, that sets the target size before pixels are allocated, so the decoder produces the normalized size directly. `ImageDecoder` throws `IOException`. I'll catch it and treat it like a null decode, so the caller still gets `ImportFailure.UNSUPPORTED_IMAGE`.

The test in `BackgroundImageUtilsTest` should pin down three things. A 2048×2 image stays at 2048×2. A 16384×1 image becomes 2048×1, which shows the long side is capped and the short side stays at least one pixel. A 16385×1 image is refused with `DIMENSIONS_TOO_LARGE` by the existing header bound. Writing real PNGs and decoding them needs `@GraphicsMode(NATIVE)` on the test.

Alongside this, the storage config names are being split into background and skin specific ones. The existing reset test therefore has to read `storage.backgroundPreferences` instead of `preferencesName`. I should check that every other caller uses the new names too.